In the request helpers of BaseOkHttpPresenter, the local variable names are misleading. The built Headers object is called `body` or `body2`, and the JSON request body is called `body2`. Anyone reading a request method is likely to mix up headers and body. The names should say what each value holds, and request behaviour must stay exactly as it is.

Each request method copies the caller's headers map into a Headers.Builder, builds it, and passes the result to Request.Builder.headers(). In the GET method that Headers value is named `body`. In the POST method it is `body2`, because a parameter already named `body` is the RequestBody sent with post(). In the JSON method the Headers is `body` and the RequestBody made from the json string is `body2`. The code works, but the names are swapped around from method to method, and headers(body) looks like a mistake. This is a pure rename.

In all three methods I'll name the Headers `requestHeaders` and use `body` only for the RequestBody. For the POST method, `body` is probably a method parameter, so only the headers local needs renaming there. In the JSON method, the two locals trade names, and both the headers() and post() calls have to be updated together so nothing gets crossed. I'll keep the media type string, the Logger call, createClient() and the enqueue callbacks untouched. A test could pin behaviour: it would assert that a request built by each method carries the caller's header entries, and, for the JSON method, the json payload with the application/json content type. Because each rename stays inside its own method, no other file should need to change.